The backend's event service class is being renamed away from `EventBus`. The discriminator property window still fetches and fires through the old type. It needs to follow the rename so the UI compiles again. It must still notify listeners of the model change once the entity is saved.

On commit, `DiscriminatorWindow` does five things in order. It commits the field group, then saves the entity through `EntityDataSource` with `true`. Next it fires `modelChangedEvent` against the bean looked up as `EventBus`, and finally it marks itself committed and closes. Once the backend type is renamed, both the import and that `getBean` lookup break. The change here is mechanical: import `EventEngine` and pass `app.getBean(EventEngine.class)` into `fire`.

I keep the ordering as it is, because the comment relies on listeners seeing the stored entity only after the save returns. I still need to check that the `fire` method on `modelChangedEvent` accepts the renamed type. Some callers elsewhere move from `publish` to `post`, so I should confirm which methods `fire` relies on. The same rename runs through many UI classes, including constructors and fields in `AppBackendBinding`, `LicenseEventHandler`, `RelatedAttributeRemover` and `DataModelNavigatorContent`, so wiring must be updated everywhere together. A test should pin two things. After a successful commit, a listener registered on the engine receives the change event exactly once, after the save. On a `CommitException`, no event fires and the window stays open.